The blur views, template blur view included, carry leftover code that does nothing. There is an unused RectF import, a RectF built and thrown away on each touch move, a destination rectangle computed every draw and never used, height locals that are never read, and a one-use variable for the initial paint scale. This dead work runs on hot draw and touch paths and makes the drawing logic harder to follow. Please strip it out while keeping the view's rendering and touch behaviour exactly as it is.

In green_TemplateBlurView the draw routine builds srcRect and then also works out topRight and bottomRight from the foreground and shape bitmap sizes times mScaleFactor. That includes the fallback to the full width when bottomRight is 0 or less, and a full-height fallback when topRight is not positive. The result goes into dstRect. But the only bitmap copy passes srcRect as both source and destination, and the existing comment says the translate alone picks the region. So dstRect and its inputs are never read. The same holds for foregroundHeight and overlayHeight next to the shape draw. The touch-move handler also allocates a RectF that nothing uses, which is the last use of the RectF import.

I will delete all of these and not try to put dstRect to use. Switching the draw to use it would change what the view renders. The goal is cleanup with identical output, and the 1:1 copy is the documented intent. Inlining 25 into initializePaint is only cosmetic. None of the removed expressions have side effects; they are only getters and arithmetic. Removing them also drops an allocation per frame and per touch event.

The sibling views have the same waste: green_ShapeBlurView has the same dead rectangle math and a stray RectF allocation, and green_TouchBlurView has a stray RectF allocation. The activities have repeated getLayoutParams lookups and one-use locals. I will clean those the same way so the pattern does not linger. No behaviour should shift, so a check would best compare rendered output before and after for a few scale factors and shape offsets. Touch handling should still update currentX and currentY as before.